The calendar screen no longer builds against the updated shared APIs. Bundle values read through the bundle delegates are probably nullable now. The FAB helper expects its actions passed individually. The to-write, todo and new-entry entry points use renamed parameters for the start or creation date. The calendar needs to follow these changes without any change in behaviour. It should still open on the passed date or today, and the three FAB actions should still create items for the selected day.

Today getInjector reads bundle.date, keeps it only when it is greater than zero, and otherwise falls back to a fresh DateTimeDate. Statistics has the same pattern, and there Bundle.dateStart becomes a Long?. The calendar's date extension is probably also nullable now, so I add a safe call before takeIf. A missing value and a non-positive value both still end up at today, and I want to keep that.

The FAB setup builds an array of three actions and hands it to FabHelper. The constructor probably takes the actions as varargs now, so I spread the array with the star operator. I keep the array rather than listing the actions inline, because that is the smallest edit and keeps the block readable. The action order stays ToWrite, Todo, Entry. The renamed parameters are a mechanical follow-through. NewToWriteViewController.newInstant takes dateStart, Navigator.newTodo takes dateStart instead of dueDate, and NewItemInfo takes dateCreated instead of date. Other call sites use names like startByTakingPhoto, so I should check the real signatures for each one rather than guess.

The values passed in do not change. The to-write action still refuses past days with the toast. The entry still combines the selected day with the current hour and minute. A test should pin down three things: the injector date when the bundle has no date, when it is zero, and when it is positive. It should also check that the new entry gets the selected day at the current wall-clock hour and minute.